When a task fails, the error reaches the listener's result callback through the same cast-and-null-check logic written twice: once in TaskRunnable's same-mode path and once in ErrorDispatcher. Error delivery should live in one place, so both paths deliver errors identically and future changes stay consistent.

Today, in the catch block of TaskRunnable, when taskMode equals callbackMode, the code pulls the listener out of the ResponseCallback, casts it to g_2$a, reads val$a, and calls b(exception) if neither is null. When the modes differ, the error goes to the executor for callbackMode, and ErrorDispatcher's run() repeats the same lookup. So two classes import g_2$a and know the listener's internal shape. I'll give ResponseCallback an error method that holds this logic, since it already owns the listener field. Both call sites then just cast the callback to ResponseCallback and call it. Wrapping the error in an ErrorDispatcher and running it inline would also unify the paths, but it would add an object just to skip a queue.

Behaviour should stay exactly the same. A null listener or a null val$a still drops the error quietly. A listener that is not a g_2$a still fails the cast, as it does now. The g_2$a import can come out of TaskRunnable, the g_2$a and ResponseListener imports can come out of ErrorDispatcher, and their comments should stop describing the listener's shape. Tests should check that both paths call b with the same exception, and that the null cases deliver nothing and throw nothing.